The splash adapter's loading method carries an unclear name with a stray numeric suffix, `loadSplashAd2`, which suggests a second variant exists when it does not. It should have a plain, descriptive name that matches what it does, so the adapter is easier to read and maintain.

In LyCustomSplashAdapter, the load path calls `LyCustomInitManager.getInstance().initSDK`. On success, its `MediationInitCallback` calls `loadSplashAd2(appContext, serverExtra)`. That public final method builds an `AdCode` from `unitId` and goes on to request the splash ad. The "2" suffix is unclear. Nothing in the class marks it as a second variant, so the name is just noise. I'll rename it to `loadSplashAd` and keep the signature (Context, Map<String, Object>) and the `final` modifier.

The rename has to cover both the declaration and the call site in `onSuccess`. The method is public, so I still need to search the project for any outside callers of `loadSplashAd2`, though I expect none. I also need to check that `CustomSplashAdapter` has no inherited method with the same name and signature. A `final` method with that name would clash with it or override it. No behaviour changes, so a compile plus the existing splash load flow is enough to verify it.